When a workout recording ends, whether it is stopped on the watch or on the phone, the watch app never asks whether to save or discard it. The watch should show a save/discard confirmation at that point. Saving should then lead to the workout summary, and discarding should lead back home, so that the recorded workout is not left unresolved.

MainActivity already has helpers that place RecordFragment and the summary into R.id.container through supportFragmentManager, but nothing puts up the save/discard confirmation. I'll add showConfirmation(), which adds a WkoConfirmationFragment the same way the other helpers add theirs. RecordFragment will call it when runningData turns false, so a stop from either device leads to the same prompt. Putting the entry point on the activity keeps fragment transactions in one place, rather than having RecordFragment manage its own transactions.

The confirmation is added, not replaced. That means the confirmation observer has to remove the fragment itself once a choice is made. Otherwise the phone's own SAVED or DISCARDED would drive the watch to the summary or home a second time. Tests should check these flows. Saving sends "/action SAVE" and ends with exactly one summary and no lingering prompt. Discarding asks once more, then sends DISCARD and goes home. A save made on the phone should also move the confirmation on.